A subpage card whose screenshots use the top carousel layout comes up mostly blank when the server sends the card without an image host. The whole bind is aborted, so the app's header, brief description and reviews never appear, and a reused card view can keep showing the previous app. Such a card should still show its app, and its screenshots should load from the URLs as given.

In bindAppInfoData, every bind step sits inside a single try block, and any exception there is only printed. Download binding comes first, then the carousel step. In the SCREENSHOT_LAYOUT_TOP branch, mScreenShotTop.bindData is called with data.host!!. When the host is null, that assertion throws, the catch swallows the exception, and the header, brief and reviews are left unbound. A recycled view can therefore keep whatever the earlier card put into those fields.

I could split the try into separate blocks for each step. That would hide the failure without fixing it, and the screenshots would still not bind. Treating a missing host as empty is the smaller fix: data.host.orEmpty() gives bindData an empty prefix, so the screenshot URLs are used unchanged. It still needs checking that bindData really joins host and URL so that an empty host means "use the URL as is". The comment above the try should no longer name a null host as one of the failures, and the comment at the call should explain the empty-host handling. A test should bind a card that has the top carousel and a null host onto a reused view, then check that the new app's display name appears.